The avatar/picture browse screen is a separate, bare pager: it records browse history but ignores the "enableSetWallpaper" flag its callers already pass, so it lacks the normal preview behaviour. It should work like the other picture previews. The history and download log repositories should also stop offering a count fetch, leaving record counts only to the count repositories.

Today DeviceLogRepository offers queryByType and add, plus a fetch(callback) that hands back WallpaperDb.count(table). HistoryCountRepository and DownloadCountRepository just forward to HistoryRepository.fetch and DownloadLogRepository.fetch. So the log repositories have two jobs, listing entries and counting them, and "fetch" on a log object reads as if it loads entries. As HeadImageBrowseActivity moves onto the shared preview base and records history through HistoryRepository, I want the log repositories to do only listing and adding. I drop fetch from the open class and have each count repository call WallpaperDb.count directly with WallpaperDb.HISTORY or WallpaperDb.DOWNLOAD. I keep the count objects rather than folding them in, since their public fetch(callback) signature stays the same for callers.

Anything else that calls fetch on HistoryRepository or DownloadLogRepository, probably a profile or mine screen, still needs a look and a switch to the count repositories. Behaviour should not change. A test should check that each count repository reports the count of its own table, and that adding a history entry raises only the history count and not the download count.